The navigation click listener for the commonly-asked questions screen is hard to read. Its constructor parameter is just `i`, and its local variables have names like `i2`, `i3` and `currentItem2`. The close branch also reads `CommonlyActivity.classMarker` into a local that is never used. Anyone changing the page-turn and ad logic has to work out what each number means. I want the listener to use descriptive names and drop the dead read. Closing, moving back, moving forward and showing an ad on every third page turn must all behave exactly as they do now.

Right now `CommonlyNavListener` stores an `action` picked by the constructor's `i` argument. In `onClick`, case 0 reads `CommonlyActivity.classMarker` into an unused `i` and then calls `finish()`. Case 1 moves back one page when `currentItem > 0` and increments `pageTurnCount` through a temporary `i2`. It calls `AdBanner.show` with `adSlot` when that value is divisible by 3. The default branch does the same thing going forward when `currentItem2 < questions.size() - 1`, using `i3`. None of these names say what the value is.

I'll rename the constructor parameter to `action`, `currentItem2` to `position`, and both counter temporaries to `pageTurns`. That matches the names the sibling listeners are getting, such as `position` in the practice and collection listeners and `pageTurnCount` in the collection one. I'll delete the unused `classMarker` read. It is a plain static field read with no visible side effect, so removing it should not change behaviour, but I still need to check whether `classMarker` is referenced anywhere else before deciding if the field itself can go. I'm keeping the separate local plus assignment rather than switching to `pageTurnCount++` as the collection listener does. That keeps the change purely about naming. The back branch keeps its existing `currentItem` name because that name is already clear.

The logic stays as it is. At the first page and at the last question nothing moves and the counter is untouched. With an empty list `size() - 1` is -1, so forward never moves. Both directions share `pageTurnCount`, so an ad shows on turns 3, 6 and 9 whichever way the user goes. A test should pin down exactly that. It should check that no move happens at either end, that the counter increments only on a real move, that the ad is shown on every third combined turn, and that action 0 finishes the activity.